The fragment reference on this search binding is still kept under the old `mFragment` name, while the other hand-written bindings are moving to plain `fragment`/`viewModel` names. It should follow the same naming so the bindings read alike and line up with their base classes.

Right now `setFragment` stores the fragment in `this.mFragment` and sets dirty bit 0x10. `executeBindings` reads `this.mFragment` into a local and, when the fragment bit or a full rebind is pending (mask 0x50), it reuses or creates the `SearchClickListener` and points its `value` at that fragment. The view model is already read from `this.viewModel`, so only the fragment field still uses the prefixed name. Sibling bindings are being renamed the same way, so the base class probably exposes `fragment` now. That still needs checking.

I'll write `this.fragment` in the setter and in the snapshot. The listener gets `this.fragment` directly. The local `mFragment` remains, since other code later in the method may still read it. The dirty-flag logic and listener reuse stay as they are. A test should check that after `setFragment`, a rebind leaves the search listener's `value` holding the new fragment. It should also check that the same listener instance is reused on every pass.